The evaluation tree classes are full of explicit downcasts that the compiler reports as redundant, for example on `getChild(i)` in `SCTreeNodeEval` and on `getElement()` where it is passed to `getAssig`. They clutter the code and produce warnings. The goal is to remove them with no change in behaviour.

In `SCTreeNodeEval`, `reset`, the evaluation loop and `postCalc` each cast `getChild(i)` to `SCTreeEdgeEval` before calling `reset`, `eval` or `calcTransformation`. Since the casts are flagged as redundant, `getChild` probably already returns `SCTreeEdgeEval`, perhaps through a covariant override or a generic parent type. I should confirm that before I drop them. If it does not, removing a cast breaks compilation rather than quietly changing behaviour, so the compiler will catch any mistake. The loops and the `EvalState.COMPLETE` check stay as they are.

The same cleanup applies in `SCTreeElementEval`. The `( GeometricElement )` cast on `genAux.getElement()` passed to `assigAux.getAssig` goes away. That leaves the `GeometricElement` import unused, so I remove the import too. Once the casts are gone there is nothing new for a test to pin down. A clean build without these warnings, plus the existing evaluation runs producing the same results, is enough to check.